The topup screen and the other transaction fragments carry leftover clutter. There are date formatters that are built and then thrown away, imports that nothing uses, redundant conversions such as calling toString() on a String or unwrapping an Integer only to compare it, and temporary variables that exist only to be returned. None of this changes behaviour, but it misleads readers and adds IDE warnings. For example, it suggests that dates are formatted as "yyyy-MM-dd" when they are not. I want this code cleaned up so it says what it actually does, with behaviour left exactly as it is now.

In the topup fragment, buildTopupJson constructs a SimpleDateFormat("yyyy-MM-dd", Locale.US) and never assigns or uses it. It then sets the raw Date on the Topup. So the only effect is a wasted allocation and a false hint that the date is formatted. Once that statement goes, the SimpleDateFormat import is dead. The Date itself still has to be passed as new Date(), so I keep that but inline it. The feature JSON builder creates a Gson and a jsonString local just to return them, so a single return of new Gson().toJson(mapFeatures) reads better. In the contact picker, Integer.valueOf(hasPhone).intValue() == 1 can rely on auto-unboxing with the same meaning. One edge case stays the same: a null or non-numeric hasPhone still throws from valueOf. Also, substring(4).toString() is just substring(4).

I don't want to "fix" the date by actually applying the formatter. That would change what gets serialized and sent, which is a behaviour change outside this cleanup. The same goes for the "+967" stripping rule and its length check: I leave the condition as it is and only drop the redundant call.

The same dead patterns are repeated across sibling fragments, so I sweep them together. These are unused or discarded SimpleDateFormat constructions in OffersFragment, SendTransferFragment, QcCashOutFragment, CashInFragment and TransferDeliveringFragment, along with the Locale imports where they become unused. Others include a discarded DateFormat.format call in TransferDeliveringActivity, the stray new OutgoingTransfer() in a constructor, the (Object) cast in RequestTransferFragment, and no-op expressions like a bare parent.getId(). I must check that Locale is still used wherever I keep its import, for example where DecimalFormatSymbols needs it. A test should pin down that the generated topup and feature JSON and the stripped phone number are unchanged for sample inputs.